A LocalNotification whose date cannot be parsed, such as "next monday", must call the script's error callback with "日期格式错误" and schedule no alarm. Nothing checks this today, so a regression could silently set a bogus alarm or leave the page's callbacks waiting.

The existing tests in ScriptObjectsTest drive LocalNotification through eval and waitForScript. One waits for two successes and two errors, then uses shadowOf on the AlarmManager to confirm that no alarms remain scheduled. No test covers a date string the parser rejects. I only need to add a test in this file. How the date is parsed, and whether that path already reports "日期格式错误", still needs a look before I rely on the expected text.

The test sets data with a human phrase, 'next monday', plus the usual name, title and description, and pushes callback messages into ok and bad arrays. I wait on "ok.length + bad.length == 1" rather than on bad alone. That way a wrong success call ends the wait promptly and then fails the assertion on bad[0], instead of hanging until timeout. Finally I check that the shadow AlarmManager holds zero scheduled alarms, so an error that still schedules something is caught.